The constructor of the abstract ActivityAddNoteBinding class has parameters named `obj`, `view`, `i`, `editText`, `editText2` and so on. These names do not say which argument fills which field, so matching it against the Impl's positional call means guessing. Give the parameters meaningful names that match the fields they set, and keep the order and behaviour the same, so the binding is easier to read and safer to keep in step with the Impl.

Today the ActivityAddNoteBinding constructor takes `Object obj, View view, int i` and then nine typed views: two EditTexts, a RoundImageView, two ImageViews, three RelativeLayouts and a TextView. It stores them in `etContent`, `etTitle`, `ivAddImage`, `ivBack`, `ivDel`, `rlEvent1`, `rlEvent5`, `rlSave` and `tvTitle`. It passes the first three arguments to ViewDataBinding's super call. The Javadoc already says the int is the count of observable local fields and that the Impl passes 0. Still, the name `i`, and names like `editText2` or `relativeLayout3`, hide which position feeds which field. Because the Impl calls positionally, a reader has to count arguments to check that the mapping is right.

I will rename the parameters `bindingComponent`, `root` and `localFieldCount`, and give each view parameter the same name as the field it sets, so each assignment reads `this.x = x`. I am renaming rather than reordering or adding a builder because the Impl depends on this exact positional signature. Types and order stay as they are, so callers compile unchanged and behaviour is identical. I am making the same change in the sibling binding classes for consistency. No new test is needed. The check that matters is that the Impl still compiles and that each view lands in the same field as before.